The head view's hook methods are named a(boolean, boolean), a() and b(). The ad state callback has onStageChanged, which only plays a sound. Parameters carry misleading names such as data, premium and callbackSuccess. Nobody can tell what overriding or calling these does. The methods and parameters should get names that say what they do, with behaviour unchanged.

HeadView's public updateState, enterWarMode and exitWarMode forward to the abstract methods a(isO, animate), a() and b(), so a subclass has to guess which hook is which. MyHeadView overrides a(boolean isO, boolean data), where data only picks the animated transition. The other two toggle score_view and shadowView. I will rename the three hooks to onUpdateState, onEnterWarMode and onExitWarMode, and rename data to animate. The comment in onEnterWarMode should then say that onUpdateState must run first, because shadowView is only assigned there. I am keeping the public entry points instead of inlining the hooks, because callers such as MainActivity.onStateChanged already use updateState.

AdStateCallback.onStageChanged(int) becomes playSound(int soundId). In MainActivity I rename its parameter and its call sites, plus the volume comment that refers to it. onStateChanged keeps its name but its parameters become isO and animate. Other implementers of HeadView or AdStateCallback probably exist and still need a look. This is only a rename, so a test should pin down the same shadow and visibility behaviour and that sounds play only when soundEffectOn is true.